The ad callbacks in the preferences screen and unlock screen still sit on the in-house banner callback base class. They should react to the Google Mobile Ads SDK's own ad events, so that dismissing an ad in preferences triggers the pending settings action.

Today PreferenceItemAction extends BannerCallbackBase and does its work in performAction(). That work checks activity.uninstallRequest first and then dispatches to the requested settings screen. UnlockBannerCallback also extends BannerCallbackBase, overriding showBanner, hideBanner and recordBannerTime. I want both classes to extend com.google.android.gms.ads.AdListener instead, so the Google Mobile Ads SDK calls them directly. For PreferenceItemAction, onAdClosed is the natural trigger, since the pending action should run once the user dismisses the ad. I keep the body as it is and change only the superclass and the method. The mapping is less direct than it looks, though. Whatever now calls performAction has to set this object as the ad's listener, or the action never runs.

The other callbacks map onto AdListener's events in UnlockBannerCallback. The same pass also tidies that class with View.VISIBLE and Context.MODE_PRIVATE. The callers and wherever BannerCallbackBase is still referenced probably need a look too. A test should check that closing an ad fires the uninstall prompt when uninstallRequest is 0.